When reading the Sahife sentences, the activity opens a DBSahife connection and a cursor and never closes the connection. If anything fails partway through reading, the cursor is left open too. Both should always be released once the rows have been read, so connections do not pile up across visits.

Right now SahifeActivity declares db and c1 inside the try block. It opens the database, runs the query, fills mSahifeList, and closes c1 only on the success path. db is never closed. When an exception is thrown it is printed, and whatever rows were read stay in the list. On that path the cursor is left open as well. Because both variables live inside the try, a catch or finally block cannot reach them.

I will move both declarations above the try and set them to null. Then a finally block can close c1 if it is non-null and not already closed, and close db if it is non-null. The isClosed check matters because c1.close() already runs on the success path. The adapter is still built after the block, from the list. This is the same pattern I am applying to the Database-based activities, so it stays consistent. A test should check that after onCreate the cursor and db are closed on both the success path and the failure path, and that mSahifeList still holds the rows read.